The connection listener dispatcher currently does nothing. Its dispatch methods for connected, disconnected, token expired, token will expire and the deprecated legacy logout never reach the listener. Registered EMConnectionListener implementations therefore never hear about connection or token state changes. Each dispatch should deliver its event to the listener.

Five static methods in ConnectionListenerDispatcher have empty bodies. dispatchConnected, dispatchDisconnected, dispatchTokenExpired and dispatchTokenWillExpire accept an EMConnectionListener and then drop it. The @Deprecated dispatchLogoutLegacy also ignores its errorCode. Any caller that goes through these helpers sends events nowhere, so apps never learn about disconnects or that a token needs renewing. The fix is to forward each call to the matching listener callback: onConnected, onDisconnected, onTokenExpired, onTokenWillExpire, and onLogout(errorCode) for the legacy path. The legacy path passes the error code through as it is.

I keep the methods as plain forwarding calls with no filtering or extra logic, so the dispatcher stays a thin seam. There are other methods in the class behind comment blocks. I still need to check whether they are stubs too and whether any callers depend on the old no-op behaviour. A null listener would now throw instead of being ignored, so callers should probably check that. Tests should use a mock listener and confirm that each dispatch method calls exactly one matching callback, and that the legacy logout receives the same errorCode it was given.